In the presenter factories, such as ComicsVideoPresenterFactory and the login, email-bind and phone-bind ones, the two provider fields and constructor parameters have swapped names. The Provider<ImageLoader> is called appManagerProvider and the Provider<AppManager> is called imageLoaderProvider. Anyone reading or extending these factories is misled about which provider holds which dependency, and mistakes are easy to make. The names should match their types in every factory, consistently. Behaviour must not change: the same provider instances should reach the same injector calls in the same order, and existing callers of the constructors and create methods should keep working.

In these factories the public fields, constructor parameters and static create parameters are mislabelled. The slot typed Provider<ImageLoader> is named appManagerProvider, and the slot typed Provider<com.jess.arms.integration.AppManager> (or AppManager) is named imageLoaderProvider. In get(), the factory passes appManagerProvider.get(), which is the ImageLoader value, into injectAppManager, and imageLoaderProvider.get() into injectImageLoader. The types are right for their positions, but the names say the opposite, so the code reads wrong.

I want to rename and leave everything else as it is. The ImageLoader slot becomes imageLoaderProvider and the AppManager slot becomes appManagerProvider, in the field declarations, the constructor, the assignments and create(). Parameter positions do not move: ImageLoader stays fifth and AppManager sixth. Positional callers of the constructor and create() are therefore unaffected. One option would be to reorder the parameters so the names line up with their old positions, but that would break compilation at every typed call site, so I am not doing it.

In get(), I only update the references to the new names. The value sent to each injector call stays the same provider it was before: the ImageLoader provider still goes to injectAppManager and the AppManager provider still goes to injectImageLoader. It looks odd that the ImageLoader value feeds injectAppManager. That depends on how the MembersInjector and Injector methods declare their parameters, which needs its own look, and I keep it out of this rename so runtime wiring stays the same. The same edit goes into ComicsVideoPresenterFactory, DxrLoginPresenterFactory, EmailBindPresenterFactory, LoginHomePresenterFactory, PhoneBindPresenterFactory and the other factories built on this template.

The edge case is that the fields are public. Any code that reads factory.appManagerProvider or factory.imageLoaderProvider directly by name will now get the other type. That probably breaks compilation rather than behaving differently at runtime, but I still need to search for such uses. A test should build each factory with distinct mock providers, call get(), and check that each injector method receives the same object as before. It should also check that create() and the constructor produce equivalent wiring for the same argument order.